The "ImageUrl" preference should hold the image the admin actually taps. Today it ends up holding whichever item the list happened to draw last, in both the greetings list and the GIF list. So the chosen image is effectively random and depends on scrolling. Both lists should store the tapped item's URL, and tests should lock this in.

Both adapters write "ImageUrl" inside onBindViewHolder. Every bind overwrites the preference, so after a list renders it holds the last bound row, not a choice the user made. I'm moving that write into the click handlers. In Greeting_Adapter it goes next to the checked toggle and uses getter.getImg(). In GIf_adapter it goes on the item view's click listener. The Greeting_Activity delete flow also now reopens the screen from the delete response handler instead of right after sending the request, so the comment in the existing delete test needs rewording to say Yes reopens once the delete has answered.

The new test uploads two GIFs, "wishes" then "hello", and waits for both in list_greeting. It taps the first image and expects the first upload's URL. Before the GIF list step it clears the preference, so the second check can't pass on the value left from the first tap. It then opens the "gif" menu, waits for two entries in list_gifX, taps the first, and expects the same URL. With two items, the old bind-time write would probably leave the second URL stored, so the test tells the behaviours apart.